Across the sprite code and the game code, the image and graphics classes are used under one-letter names. The image class is `android.a.a.c`, read through `a()` and `b()`, and the graphics class is `android.a.a.b`, whose draw call is `a(...)`. Nobody can tell from these names what a line does, and every reader has to re-learn that `a()` means width. The code should use the readable `android.compat.lcdui` names already in use: `Image` with `getWidth()`/`getHeight()`, and `Graphics` with `drawImage`. Behaviour must stay exactly the same, and the existing sprite tests should still pass.

SpriteX keeps its sprite images as an array of `c`. It hands that array to `DrawFrame` and then on to each patch's `DrawPatch`. It also exposes `c` in `GetImageFromID`, `GetImageFromIndex`, `SetImageFromID` and `SetImageFromIndex`, and it gets a `c` back from `SPX3.LoadImage` inside `LoadImage`. The debug sanity check in `SetImageFromIndex` compares `image.a()` and `image.b()` against the packed `imageSizeTable` entries. It prints those same calls as "Set image width" and "Set image height", which, together with comparing them against `iw` and `ih`, hints that `a()` is width and `b()` is height.

Nothing is broken at runtime. The need is readability, because the type name and its accessors say nothing. The fix is to use the `android.compat.lcdui` types, `Image` and `Graphics`, with `getWidth()`, `getHeight()` and `drawImage`. This is a rename of the referenced type and its members, not a wrapper. A thin adapter around `c` inside the sprite package would be the other path, but then every array like `images`, every `DrawPatch` signature, and the public getters and setters would still carry two names for one thing. Switching the import and each declared type keeps the signatures structurally identical, so no call site changes meaning.

The pieces are coupled, so the change has to land together across files. `SpxPatchInterface.DrawPatch` takes the array, and `SpxTilePatch` and `SpxShapePatch` implement it. `SpxSprite` holds its own `images` array and mirrors the four get/set methods. `SPX3.LoadImage` and `GameCanvas.loadImage` must now return `Image`; they probably need edits too, and I still need to check them. Outside the package, `TouchButton` uses fully qualified `android.a.a.c` and `android.a.a.b`, and calls `g.a(image, x, y, 20)` to draw. That call becomes `drawImage` with the same anchor value 20 and the same 3-pixel pressed offset. Any other caller still using the short names will fail to compile, which is the point: the compiler tells me where I missed a spot.

I have to keep the semantics exact. `a()` has to map to `getWidth()` and `b()` to `getHeight()`, and not the reverse. A swap would go unnoticed on square images and only show as spurious "Image size not match" warnings on non-square ones. The mask `&65535` on `imageSizeTable` stays as it is. So does the range check in `SetImageFromIndex`, which bounds against `imageIDTable.length`, while `GetImageFromIndex` bounds against `images.length`. Images are still not loaded from the stream, so `new Image[imageCount]` starts every slot as null, exactly as `new c[imageCount]` did.

For tests, `SpriteXTest` currently builds its graphics with `new b(new Canvas(bmp))` and reads pixels via `img.a()`/`img.b()`. It should move to `Graphics` and `getWidth()`/`getHeight()` without any change to the assertions.

A few tests already pin down the behaviour that matters. In the grid-tile test, the source-pixel index `src[j * img.getWidth() + 180 + i]` depends on width being the row stride. The mirrored action test uses `w = img.getWidth()` the same way. The clip test on action 2 checks that drawing still goes through the renamed `Graphics` with `setClip`. If all of them stay green, I'll trust the rename to be behaviour-neutral.